The people-finding tests cover other profile screens and friend search entry points, but nothing checks that searching for other users by nickname works from the friend tab. If the name search breaks, for example by returning unrelated users, showing the wrong count, or failing to show an empty result, nothing in the suite catches it. I want tests showing that a name search lists everyone whose nickname matches, reports how many were found, leaves out non-matching users, and shows a zero count when no one matches. This is a core way people find friends in the app.

The test class already has helpers I can reuse: person creates a Store.User with mail, nickname, gender, address and origin, and openFriendTab puts the signed-in user on the friend tab. There is a click helper and a screen() text dump, and app.settleUntil waits on a condition with a timeout. Nothing exercises the search-by-name path yet, even though FriendListSearchFragment is already imported and the friend tab probably has a button for it, R.id.btnSearchFriendByName.

I'll write a small private helper that taps that button, waits until the current activity is FriendActivity and has an edtSearch field, types the name, and fires onEditorAction with IME_ACTION_SEARCH. That submits the search the way the keyboard's search key does, so I don't need to find a separate submit button. Then I'll wait until the screen description mentions FriendSearchNameResultFragment by its simple name. That only works if screen() includes fragment class names, which I still need to confirm. If it does, keying on the fragment class is a more reliable signal that results are showing than waiting on some result text.

For the positive case I'll create 美咲 and 美里, who both contain 美, plus 太郎, who doesn't. I'll wait until both matching names appear, then assert that "2人" is shown and 太郎 is not. The signed-in user 花子 doesn't contain 美, so whether search excludes the user themself doesn't matter here. For the empty case I'll search 次郎 with only 太郎 present, wait for "0人", and assert 太郎 is absent. That covers the zero-count display and shows the search isn't returning everyone. The timeouts follow the existing pattern: 10000 ms for navigation and 15000 ms for results, since results likely come from a backend round trip.